The BNPL bottom sheet still lists payment methods from the old `value` list filtered by `isAvailable`, and it passes `isEnabled` to the button. Both are out of step with the reworked payment state and the core UI components, so the sheet no longer matches the rest of checkout. It should list only the enabled external BNPL methods and pass the confirm state the way the components now expect.

Right now the sheet goes through `uiState.paymentMethods.value` and keeps only the items where `isAvailable` is true. The payment state is being reworked around `PaymentState` and `PaymentEvent`. The selected-option card already reads `selectedPaymentMethod?.isEnabled`. So the sheet should read `externalBnplMethods` and filter on `isEnabled`. The naming is then consistent across checkout, and the sheet shows only BNPL providers, not every method. Matching by id for the highlight stays as it is, so a refreshed list with the same ids keeps the selection. An id that no longer shows up simply stops being highlighted.

The radio button in the card content now takes `enabled` instead of `isEnabled`, so `PrimaryButton` probably takes `enabled` too. I'll rename the argument here and keep the locator tag that carries `isConfirmEnabled`. A test should check that disabled methods are hidden and that the confirm button's enabled state follows `isConfirmEnabled`.